The repository interface's join-request and waiting-room operations have been renamed and re-signatured, so the attendee interactor no longer compiles. It should call the reworked repository members and forward its arguments unchanged, keeping attendee actions working.

Right now `admitAttendee` calls `rejectJoinRequest(attendeeId)`, `clearAttendees` calls `loadJoinRequests()`, and `inviteAttendee` calls `denyJoinRequest(attendeeId, attendeeName)`. `IMeetingRepository` no longer has the single-argument `rejectJoinRequest`, `loadJoinRequests` or `denyJoinRequest`. In their place it now has `sendWaitingRoomMessage(message: String)`, `acceptAllJoinRequests()` and `rejectJoinRequest(attendeeId: String?, emailAddress: String)`. I am pointing each interactor method at its replacement and leaving the method bodies as one-line delegations. I am not adding logic at this layer, so the interactor stays a thin pass-through.

Two points still need a look. The interactor's non-null `attendeeId` fits the new nullable parameter. However, `attendeeName` now lands in a parameter called `emailAddress`, and `attendeeId` feeds a parameter called `message`. Whether those pairings match what the callers intend is unclear from the names, and I will check them separately.

A test should use a fake repository and pin down which repository member each interactor call reaches, and that the arguments are forwarded unchanged.